The swipe list and its header adapter use names that don't match the rest of the list API: the accessor for the list's adapter and the flag for whether a header shows both read awkwardly. They should be renamed to the conventional forms so callers find them easily. Header visibility behaviour must not change.

In the FieldSetter case that applies a Boolean to an AbstractSwipeList, the code gets the HeaderAdapter through headerAdapter() and compares the value with headerVisible. Only when visibility really flips does it store the new value and fire notifyInserted or a removal at headerPosition() through the adapter's ItemRangeNotifier. Per the comment, refresh() still runs on every call. I'm switching this call site to the list's getAdapter() accessor and the adapter's hasHeader field. I'm not keeping the old names as aliases, because two names for the same state would drift apart. The logic stays exactly as it is.

The rename reaches beyond this file. The field declaration in HeaderAdapter, the accessor on AbstractSwipeList and every other reader or writer of either name probably need the same edit, and I still need to check them. A test should pin down the unchanged behaviour. Turning the header on fires one insert of one item at headerPosition(), turning it off fires one removal, and setting the same value twice fires no notification.